The BaseUseCase factories in app.di implement the opaque ze0.e_2 interface and null-check through ze0.h_2.d. Nobody reading the code can tell what these do. They should use Dagger's own Factory and its not-null-from-provides check, so the generated wiring reads like standard Dagger and stays consistent with it.

Each repository factory, such as EnableDisableEbillRepositoryFactory, declares itself as an e_2<BaseUseCase>. In its static provide method it wraps the module call, here createEnableDisableEbillRepository(delegate), in h_2.d. The names say nothing. Judging by their role, e_2 is probably a provider-style factory interface and h_2.d a null check on the value the module returns. I'll confirm that against ze0 before swapping, so the behaviour stays the same. I want a type that says what it does, and Dagger already ships both, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Writing a readable wrapper of my own would only add another private copy.

The swap touches only the imports, the implements clause and the return expression. Constructors, providers and get() stay as they are. Every sibling factory in the package has to move together: History, Support, Billing, Tariff, RouterFactory2 and the rest. Otherwise the component would mix two factory types. A test should confirm that proxyProvide still returns the module's BaseUseCase and that a null from the module still fails. It should also check that the component compiles against Factory.